The do-nothing note store doesn't fit the note-store contract that UserNoteManager now relies on. Its methods use their own names, so it can't stand in when no notes are kept. It should answer the same calls as the file-backed store while still storing nothing.

Right now this class implements StatusListener, but its methods are addNote, loadNotes, removeNote and addNoteEntry. addNote forwards the note as a key with an empty value. loadNotes only writes a debug log line. The other two do nothing. StatusListener is being redefined as the note store behind UserNoteManager, with userChanged, refresh, userRemoved and noteUpdated, and SavedListStore is being brought onto those names. This class has to match, or it no longer satisfies the interface.

I'll rename each method in place and keep its body, rather than adding thin wrappers beside the old names. Nothing should call the null store except through the interface. The important edge is userChanged: it must still forward the key with an empty value, so a caller waiting for a reply gets an empty note and not silence. Any remaining callers of the old names probably need a look. A test should drive the class through a StatusListener reference and check three things: userChanged yields the key with an empty value, refresh loads nothing, and userRemoved and noteUpdated leave no trace.